The shared application library has been reworked: several types were renamed or split (the old callback type used for login, the preferences type, the event bus), and many interface methods now have different names. The common application base that our branded apps extend no longer builds against it, so subclasses such as the Proquote application cannot build either. The base needs to implement the current contracts again, with the same names its callers and subclasses now use. Quote formatting, session handling, login, tab handling and navigation must behave exactly as they do today.

Today this abstract application overrides methods under their old names: buildNewsSourcesIntent, getFieldRegistry, getQuoteType, isCfdOrForex, two overloads of formatValue, ensureDefaultTabs, onSessionTerminated and others. It also imports Callback, Preferences and EventBus. getConnectionChecker returns Preferences. The session-terminated dialog gets its login info through a Preferences reference, overrides onClosed and is shown with show(getUiSettings()). None of these match the reworked interfaces, so every @Override fails. The abstract createLoginProcessor declares a Callback parameter, and the Proquote subclass currently overrides createLoginTask, which does not match it either.

I will rename the overrides to the names the interfaces now require and switch the imported types. I am not keeping the old names as aliases. @Override needs the exact signature, and an alias would still leave the new abstract methods unimplemented. Login now builds a credentials object from appId and appKey. Tab reloading notifies flag 8 through the new dispatcher. getConnectionChecker and the dialog code use NewsFeedRequest directly, which getSessionState already returns. The dialog then reads getConnectionSettings, overrides onDismissed, still calls super, and runs with execute(getExecutor()). The abstract createLoginProcessor takes the new credentials type, so the Proquote subclass can override it under that exact name.

Several mappings need care. The old createSession becomes fetchConfiguration, and createNamedTimestamp now takes the name createSession. A careless rename could mix them up. The two formatValue overloads become separate methods, createRow and createRowWithOptions. The javadoc that says "like the other formatValue" and the comments that mention createSession and showPendingSessionDialog must follow the new names. Otherwise they point at methods that no longer mean what they say.

Some of the new accessor names are unclear, and I need to confirm they return the same data. On ItemDescriptor, getFieldId becomes getId, getFormatType becomes getCode and getDecimals becomes getOrder. On the config loader, the market, region and sector trees now come from getCurrencyCodes, getCountryCodes and getSubjectCodes. The instrument type tree comes from getTypeTree, and the percent field set from getExtraIndexes. The bid and ask reads change from getValue to getName. The type lookup already reads field 16463 through getName, so this is probably consistent, but it still needs a check. NumberUtils.isNumber becomes isNumeric. I have to verify that isNumeric accepts decimals like "1.2345" the same way. If it rejected them, bid/ask suffixes and decimal handling would quietly break.

Behaviour has to stay fixed. getCode still returns 100 when no type prefix matches, as its comment says. matches is true only for types 0 and 10. Type 1 still forces 2 decimals in the currency variant. Percent fields still fall back to 2 decimals when the item gives none. The dialog still resets shortcutCheckPending to false before it shows, releases the activity and clears the flag to null when dismissed. The subclass already takes the new credentials type and LoginActivity already constructs it, so the Proquote side lines up with the renamed abstract method. Other subclasses probably need the same renames.

Tests should pin down the formatting path. Bid "1.2345" with ask "1.2350" should show "1.2345/50". An equal or prefix ask adds no suffix. A blank, "N/A" or non-numeric side keeps the raw bid/ask text. Bracketed values keep their brackets in the conversion variant. Further tests should cover the quote-type fallback of 100, the matches result for types 0 and 10, and that login hands appId and appKey through to createLoginProcessor.